The fragments disagree on what they call the main activity's shared pieces. The posters grid refers to the content focus target, the menu-open flag and the menu highlight call by one set of names. The last-seen, home and stars screens each use different names for the same things. Because the activity has only one focus target, one flag and one highlight routine, fragments that use stale names no longer line up with it. Every screen should use the activity's current names, so that opening the posters list still closes the menu, moves focus into the grid and marks its menu entry.

This fragment reaches into MainActivity in three places. When the poster data reloads, it only calls notifyDataSetChanged and scheduleLayoutAnimation if menuExpanded is false, so the grid refreshes without stealing focus from an open side menu. In onCreateView and again in onHiddenChanged(false), it sets a focus listener on contentFocusAnchor. It then posts a 5 ms runnable that calls collapseMenu when menuExpanded is true and requests focus on contentFocusAnchor. Finally it calls highlightMenu with myListMenuCard, myListMenuText and myListMenuIcon. The trouble is that the other fragments use contentFocusView, focusAnchor, focusView and highlightNavItem for the same roles. The activity has one focus holder, one open flag and one selection routine, so most of these names are stale aliases and probably no longer resolve.

I am moving everything onto the activity's single set of names: focusHolder for the anchor view, menuOpen for the flag and selectMenuItem for the highlight. LastSeenFragment, HomeFragment, StarsFragment and the card-based screen make the same switch. I could keep the old names as extra fields or wrapper methods on MainActivity, but then two names would point at one view, and it would stay unclear which one a new fragment should bind its listener to. Because a view keeps only one OnFocusChangeListener, every fragment has to target the same object, otherwise the rebinding in onHiddenChanged quietly stops working. So I am renaming the call sites and keeping the behaviour the same: same delay, same collapse-then-focus order, and same listener bodies, including the fact that the listener runs on both gaining and losing focus.

There is one detail to check. This file passes card, text, icon to selectMenuItem, while LastSeenFragment passes card, icon, text. I need to look at the real parameter order of selectMenuItem, and probably fix one of these call sites. Also, the first listener set in onCreateView focuses card 0, and onHiddenChanged replaces it with one that uses selectedPosition. Only the target view's name changes here, so that handoff should still work. Any other screens that touch the old names also need updating before the build is clean.

For testing, I first need a clean build. Then I would check on a device or emulator that opening My List with the menu open collapses the menu and puts focus on the first poster card. I would check that going away and coming back puts focus back on the previously selected card. I would check that the My List menu entry is shown as selected. Finally, I would check that a data reload while the menu is open does not pull focus out of the menu.